When a doctor visit is saved on the device and later resumed from the saved list, the form loses some of what was entered. The promotion type and visit type spinners go back to their first entries instead of keeping the user's choice. If the doctor was entered by ID and has no name, the doctor label is blank. Submitting a resumed visit can therefore send the wrong promotion type and visit type to the server. A resumed visit should show and submit exactly what was saved, so reps don't have to re-check every field.

Right now `showVisit` restores the remarks and the quantity from the first entry of the saved visit's detail list. It sets `tvDoctor` from `doctor.getName()` only. The promotion type and visit type spinners get their adapters later, when the `AllowedPromotionTypeRequest` and `GalraToRequest` responses arrive in the response handler. Nothing selects the saved values there, so each spinner stays on index 0. A doctor created from a typed ID with no name shows a null label, and the rep can't see which doctor the visit is for.

The spinner selection can't go into `showVisit`. The adapters don't exist yet when it runs, and the two lookups come back in any order. So I restore each selection inside its own response branch, right after setting the adapter. I match by name: `getPromotionType()` for promotion types and `getGalraTo().getName()` for visit types. I use `names.indexOf`, and only when the list contains the value, so a saved value missing from the current lists just leaves the default. To avoid repeating the detail-list lookup three times, I pull it into a small helper that returns the first detail or null. It also covers a visit with no saved detail, and the visit-type branch covers a detail whose `getGalraTo()` is null. For the label, I fall back to `String.valueOf(doctor.getId())` when the name is null.

The existing save-and-resume test needs backend data for both lookups, two entries each. It should wait for the spinners to fill and pick the second entry of each before saving. After resuming, it should check that `tvDoctor` reads "5" and wait for the spinners to fill again before submitting. The key check is on the submitted `doctorVisit`: its first `detailList` entry must carry promotion type "GIFT" and galraTo name "Follow-up". That proves the non-default choices survived the round trip rather than falling back to index 0.